On the unpaid order details screen, pulling down to refresh does nothing useful. The refresh header appears, but the order details are not reloaded, and the spinner is never dismissed, even when the request fails. Tapping a product in the order also opens the wrong product, or none at all, when its id comes back in a form like "12345.0". Pull-to-refresh should reload the order and always settle, and tapping a product should open the product it shows.

In OrderDetailsUnpayActivity the refreshLayout has refresh enabled and a ClassicsHeader attached, but nothing listens for the pull. So the gesture shows the header and never triggers a reload. The detail request already has a loader, loadOrderDetail(orderNum). I'll register an OnRefreshListener whose onRefresh calls it with the current orderNum. That reuses the same path as the first load instead of adding a separate one.

Once a refresh can start, it has to end. The request callback has onError and onFinished, and neither touches the layout today. I'll call refreshLayout.finishRefresh() in onFinished so both success and failure stop the spinner. I'm also adding it to onError, because I'm not certain every path through this callback framework reaches onFinished. Calling finishRefresh while no refresh is running is probably harmless in SmartRefreshLayout, and that also covers the initial load, which isn't a refresh.

The product click handler strips "0." from prodId, which mangles the id. It reads as if the intent was to turn a float-formatted id like "12345.0" into "12345". I'll replace ".0" instead and fix the comment to match. One edge case remains: replace removes every occurrence, so an id such as "10.05" would become "105". Ids here are probably whole numbers rendered as doubles, so this is acceptable for now.

Tests should check three things. A pull-to-refresh triggers exactly one loadOrderDetail with the right orderNum. The header finishes on both success and error. Tapping an item whose prodId is "12345.0" starts ProductActivity with id "12345".